The Mine screen's link opener hides launch failures behind a generic "没有可以打开的应用" toast and pulls in a toast utility just for that. Launching should be a plain, direct intent start, matching how the usage-access settings page is opened elsewhere.

Right now `open(link)` in `MineFragment` wraps `startActivity` with an ACTION_VIEW intent in a try/catch. It turns an `ActivityNotFoundException` into a short toast through `ToastUtils`. The usage-access helper in `NetworkPermissions` is being reduced the same way, to a bare `startActivity` call. So I'm making the fragment match: call `startActivity` directly and drop the `ActivityNotFoundException` and `ToastUtils` imports, which are then unused.

The catch is the only fallback. Without it, a device with no app that handles the link will throw instead of showing a message. I should check which links reach `open` and whether that case can really happen before I rely on it. Also, once `openUsageAccessSettings` no longer adds `FLAG_ACTIVITY_NEW_TASK`, any caller that passes a non-Activity context probably needs a look. A test should pin down that `open` fires an ACTION_VIEW intent carrying the parsed URI.